The design-system previews no longer compile: the preview wrapper's theme parameter is now called `dark` rather than `darkTheme`. The section-label demo also needs to be reachable from elsewhere in the module, for example from a shared gallery, and not only from its own previews.

The label file has two previews, `TetSectionLabel_Light` and `TetSectionLabel_Dark`. Each calls `PreviewSurface(darkTheme = ...)` around `TetSectionLabelDemo`. Since the wrapper's parameter is being renamed to `dark`, every call site has to follow. The same rename is going through the segmented, badge, modal, progress bar, info note, chat header, composer and other previews. Only the argument name changes. The true and false values stay the same, so Light still renders light and Dark still renders dark.

`TetSectionLabelDemo` is private, so nothing outside this file can reuse the Cyrillic samples. Other demos such as `TetTypingIndicatorDemo` and `TetModalDemo` are already internal, and the badge, progress bar and info note demos are moving to internal too. I'll make this one internal as well rather than copy the samples into another file. Internal keeps it out of the public API. Nothing here needs a unit test. It is enough that both previews compile and render, and that any module-level caller of the demo probably still needs a look once it exists.